When the server rejects a like/unlike request but still returns a successful HTTP response, the app flips the like state and moves the like count anyway. The row then shows a like that never happened. The local state should change only when the server actually confirms the toggle.

Right now LikeCallback3.onSuc runs on any successful response. It flips clickListener.bean's like_status between 1 and 0, and then the count moves one step the same way. It never reads the body it receives. So if the server answers with a failure status, or with something that isn't JSON at all, the bean and the row views drift away from the server's real state. The existing comment's example of 4 becoming 5 on a like is exactly the kind of change that shouldn't happen then.

My fix is to parse the body with org.json before touching anything, and to return early unless optInt("status") equals 1. optInt gives 0 when the key is missing, so a missing status counts as failure. A body that won't parse throws JSONException; I log it and return, which also leaves the state alone. I'm assuming 1 means success, which probably matches how the other callbacks read this field, but that needs a check. A test should feed in status 1, status 0, no status, and invalid JSON, and confirm that only the first flips like_status and changes the count.